The stock history screen freezes, or may fail outright, whenever it touches the network. Refreshing the list, loading the next page with "查看更多...", tapping a row to open its quote, and cancelling a recommendation all run their request on the UI thread. The screen should stay responsive while these requests are in flight. When the answer arrives, it should be shown exactly as it is today: the list is filled or extended, the quote screen opens, and the cancel toast or failure dialog appears. Error handling for failed requests should stay as it is now.

Four places in this activity make a network call directly from a click or posted runnable, so each one runs on the main thread. The refresh listener sets `page = 1`, calls `getData(page)` and passes the result to `showListView`. The load-more runnable is posted through `handler` with a 2000 delay and calls `loadMoreData()`, which itself calls `getData(page)` after `page++`. The row click calls `SinaStockQueryUtil.getInstance().getStockInfo(...)` and then starts `PictureActivity`. The adapter's cancel button calls `DataExchange.getInstance().cancleRecommend(...)` and then shows either a dialog or a toast. Any of these blocks the UI while the request runs. On newer platforms it probably throws before any answer arrives.

The fix is the same at each of the four places. I do the blocking call on a plain background `Thread` and hand the result back with `handler.post`, which the activity already uses for the delayed load-more. Everything that touches views, the adapter, `stocks` or `startActivity` stays inside the posted runnable. I considered AsyncTask, but a short thread with a post keeps each site self-contained and reuses the existing handler, so no new class is needed for four small jobs.

`loadMoreData` can no longer fetch for itself, so it takes the already-fetched list as a parameter. The background thread asks for `getData(page + 1)`, and `page++` stays inside `loadMoreData`, which runs on the main thread. That keeps `page` written only on the main thread, and it only advances once the data is actually in hand. Refresh sets `page = 1` immediately on click, so the background call asks for page 1 explicitly instead of reading the field. The debug print and the assignment to `stocks` move into the posted runnable, so the field is only replaced on the main thread.

For the row click, I read the stock code into a final local before starting the thread, so the worker does not touch `stocklist`. The existing catches for `StringIndexOutOfBoundsException`, `IOException` and `SinaStockInfo.ParseStockInfoException` wrap the background call. On failure, nothing is posted and no screen opens, which matches today's behaviour. For cancel, the id becomes a final `x` so the thread can capture it. The result boolean is made final and posted. The dialog, the removal from `stocks` and the adapter, and the toast all run in the posted runnable, and the four catches stay around the network call. The last row, probably the load-more footer, must still start no activity.

The tests now have to wait for the answer instead of asserting right after the click. After refresh, one test can capture the adapter before the click and wait until `list.getAdapter()` differs. This assumes `showListView` installs a new adapter, which I should confirm. For cancel, the test waits for the success toast text and then checks that both the displayed codes and the stored list shrank by one. For row taps, it waits until `peekNextStartedActivity()` is non-null before reading the intent's `StockInfo`. For refresh after paging and for pull-down, it waits until the codes equal the first twenty of the user's list. The tap on the final row should still assert that no activity starts.

The sort buttons and the pull-down header text do not go over the network, so they stay as they are. I should check the pull-to-refresh path, since it seems to reach the same page-1 reload, and make sure it does not still fetch synchronously somewhere else.